The video banner is broken. It should open in the middle of its effectively endless page range and autoplay the video on the visible page. Swiping to any page beyond the first few crashes, because the code looks up the page's player by its huge adapter position in a list that only holds the pages created so far. The initial jump to the middle has no effect, the auto-advance timer never starts on launch, and its messages outlive the activity. Swiping should work everywhere, auto-advance should run and restart after manual swipes, and nothing should leak.

At present the activity calls viewPager.setCurrentItem(positionAll0) before setAdapter. Because the pager has no adapter at that moment, the call probably does nothing useful and the pager sits at item 0. In instantiateItem, playback starts only when position is 0, which matches that accident. Each created page is appended to bannerView, and destroyItem never takes it out again. onPageSelected then calls bannerView.get(positionTemp). Positions run up to about Integer.MAX_VALUE, while the list only holds created pages in creation order. The list index and the adapter position coincide only by luck near the start. Past the list size the call throws, and even before that it can return the wrong page once pages are recycled.

The fix is to stop treating the list index as a page identity. I tag each itemView with its adapter position and find the selected page with viewPager.findViewWithTag(positionTemp). The boxed Integer tag compares by equals, so the lookup matches. Because the offscreen limit is imageUrls.length, the page on either side of the current one should already exist when it is selected. I keep bannerView, with its size check, but destroyItem now removes the view so the list stays bounded. I call setAdapter before setCurrentItem so the jump to positionAll0 actually happens. The autoplay check in instantiateItem compares against viewPager.getCurrentItem() instead of 0, so the middle page plays on creation.

The auto-advance handler also needs attention. Nothing currently sends START, so I seed mCount with positionAll0 and send START once after positioning. In onPageSelected, after queuing RECORD, I send STOP and then START. A manual swipe probably resets the timer that way rather than firing soon after. Since these messages go through the same queue, RECORD is handled before the restart. Finally, in onDestroy I call handler.removeCallbacksAndMessages(null), so delayed messages cannot touch a dead activity or keep it alive.

A test should pin down several behaviours. On launch the current item is positionAll0 and that page's player starts. Swiping many pages in either direction never throws and always starts the player on the selected page. bannerView does not grow without bound. Auto-advance begins without user input and is restarted after a manual swipe. After the activity is destroyed, no queued messages remain.